The ranking list misbehaves while paging. If the user stops scrolling near the bottom again before the next page has arrived, another request for the same page goes out, so duplicate entries can appear. Switching back to the tab mid-load can also send an extra request. A tab that becomes visible with an empty list is never loaded, even though it should load whenever it holds at most one entry. And the helper that takes an append flag puts pages at the wrong end of the list. Each page should be requested once and shown in order.

Today the scroll listener calls `loadProducts(false)` whenever the list goes idle and `lastVisiblePosition > adapter.getItemCount() - 4`. Nothing records that a load-more request is already running. `page` only advances inside the success callback, and only for a non-empty page. So a second idle event during the same request reads the same `page` and asks for it again. `setUserVisibleHint` has the same gap. Its condition is also `adapter.getItemCount() == 1`, while its own comment says "at most a single entry", so an empty adapter never loads there. Separately, the helper with an `append` parameter calls `prependProducts` when `append` is true and `appendProducts` otherwise, which is backwards.

I'm adding a `loadingMore` field. It is set when a non-refresh load starts and cleared at the start of both the success and the error callbacks. The scroll listener and `setUserVisibleHint` both check it before loading. I considered advancing `page` as soon as the request goes out, since that would also stop the repeated page number. But it would break the rule that an empty or failed page is requested again on the next scroll. A guard keeps that rule and blocks overlapping requests. Refresh requests always use page 0 and prepend, so they leave the flag alone and are not blocked by it. The visibility check becomes `<= 1`, and I'm swapping the two branches in the append helper so each matches its flag.

Clearing the flag in the error callback matters. Without it, one failed request would stop pagination for good. I'm less sure about a request that never calls back because its subscription is dropped, for example when the view goes away. The flag would then stay true on a kept fragment instance, so that lifecycle path still needs a look. Callers of the append helper probably relied on the wrong order, so I'll check which flag each one passes.

A test should check these things. Two idle scroll events while one request is pending send exactly one request. After a failure or an empty page, the next scroll asks for the same page number again. The tab becoming visible with zero items starts a load. It does not start one while a page is already loading. The append helper adds items at the end when the flag is true and at the front when it is false.